The digest-authorization builders in SipHandler (the register, invite and generic proxy-authorization methods, plus the two response-authorization methods) each keep a local called cnonce2 and another called nc2. The names look like typo'd copies of the handler's cnonce and nonceCount fields. They don't say what the values are: the cnonce that is actually fed into the digest, which stays null unless qop is auth or auth-int, and the nonce count rendered as hex. I'd like these locals to have names that say what they hold, so the auth code is easier to read and review. Behaviour must not change.

Each of the five authorization builders starts by declaring a local cnonce2 set to null. It is filled only inside the branch that checks whether the challenge's qop equals "auth" or "auth-int", ignoring case. There it takes the handler's cnonce field and is passed to authorization.setCNonce. Later it goes into dam.initialize as the cnonce argument. In the same branch a second local, nc2, holds Integer.toHexString(nonceCount). It is left-padded against "00000000" to eight characters and passed to dam.setNcvalue. After that, nonceCount is post-incremented into authorization.setNonceCount.

Nothing is broken here. The problem is readability. The "2" suffix suggests a second copy of cnonce, which hides the real point: this local is the per-request digest cnonce, and it stays null when qop is absent or is some other value, which is what makes the digest skip cnonce and nc. The register builder's comment already spells this out and names the local. So the comment wording has to follow whatever name I choose, or it will mislead.

I'm going with digestCnonce and nonceCountHex. Another option would be to drop the local and pass either cnonce or null straight into dam.initialize. That would spread the qop test across two places and make it easier to get out of sync. A shared helper that all five methods call would be the bigger cleanup, but it would change structure, and this task is meant to be a rename with zero behavioural risk. I'll keep the declaration, the assignment order and every call exactly as they are.

Things I'll hold steady:
- the null default when qop is null or is something other than auth/auth-int;
- the padding expression, substring(0, 8 - length);
- the post-increment of nonceCount, so the value in nc and the value passed to setNonceCount stay the same.

The rename must cover all five methods:
- processRegisterProxyAuthorization
- processInviteProxyAuthorization
- processProxyAuthorization
- processResponseAuthorization
- processResponseInviteAuthorization

In each one, every use needs updating: the declaration, the assignment, the setCNonce call, the dam.initialize argument, and both uses of the hex string inside the padding expression. The register method's comment about the null case should carry the new name. All the locals are method-scoped, so nothing outside these methods can refer to them. I should still check that neither new name clashes with a field or another local in those methods.

A test should pin down that the generated Authorization/Proxy-Authorization header comes out the same before and after. Two cases matter:
- With qop "auth", the header carries the handler's cnonce and the expected nonce count, and the response hash comes from dam with nc padded to eight hex digits (for example, nonceCount 26 gives "0000001a").
- With no qop, no cnonce is set and the hash is computed with a null cnonce.

Running consecutive challenges would also confirm that nonceCount still advances by one per qop response.